The player module no longer builds against the newer ExoPlayer release. That release drops the crypto-type generic on DefaultDrmSessionManager and removes FrameworkMediaCrypto. It also removes DownloaderConstructorHelper and replaces TrackSelection.Factory. Because of this, the Dagger wiring for the ExoPlayer manager fails to compile. The DI graph, the factories and the module need to compile and inject the same objects as before under the new API. The component should also expose the download manager directly. Without this work, the library cannot move to the current ExoPlayer.

Today the ExoPlayer manager factory holds a Provider<DefaultDrmSessionManager<FrameworkMediaCrypto>>. The same parameterized type appears in both create-style methods and in the static helper that calls PlayersManagersModule.createExoPlayerManager. The comment on the field says it is typed to FrameworkMediaCrypto, so a binding for another crypto type would not satisfy it. In the new ExoPlayer, DefaultDrmSessionManager is no longer generic and FrameworkMediaCrypto is gone. Every one of these signatures, plus the import, now breaks compilation.

The fix is mechanical in this factory. I replace the type with the raw, now non-generic DefaultDrmSessionManager everywhere it appears and drop the import. The comment about crypto-type matching no longer describes anything, so it goes too. I could keep some wrapper type to preserve the old distinction, but the library no longer has that distinction. The binding key has to be the same type that PlayersManagersModule_ProvideDefaultDrmSessionManagerFactory now produces. That factory implements Factory<DefaultDrmSessionManager>, so matching it exactly keeps Dagger's graph consistent. The parameter order of the create methods stays as it is. That matters because DaggerSSPlayersManagersProvider calls them positionally.

Other files have to move in step. The component's field type for the DRM provider changes. TrackSelection.Factory becomes ExoTrackSelection.Factory. The downloader-helper provider becomes a CacheDataSource.Factory, with the Context now passed into the download-manager factory, and getDownloadManager is added to the component. In the module, createDrmSessionManager no longer catches UnsupportedDrmException. The new doc comment says a device without Widevine fails only when a protected stream requests a session. That changes behavior at the edge. The DRM session manager factory and its static helper still pass through whatever the module returns, with no null check, but the module's failure mode is now different. So I still need to look at whether ExoPlayerManager has null handling that is now dead or misleading. I also need to check that the manager calls whatever replaces the old DefaultDrmSessionManager construction and setup correctly.

For tests, I want a component-level check that getExoPlayerManager builds and returns the same instance on repeated calls, since the provider is wrapped in DoubleCheck. A second check should confirm that the manager receives a DefaultDrmSessionManager from the module's binding. A test for getDownloadManager should confirm it returns a manager built from the cache-backed data source factory and the download action file.